The pivot field accessor for the "autoShow" flag is named isFieldNotCalcField/setFieldNotCalcField, yet it stores and reads autoShowEnabled. The name misleads anyone reading the readers, writers or auto-show logic. The accessor pair should be named for what it actually holds, with behaviour unchanged.

In PivotFieldReader, both the XML path (the "autoShow" attribute, defaulting to false) and the binary path (autoShowMeasure) call setFieldNotCalcField. In PivotField that setter only assigns autoShowEnabled, and isFieldNotCalcField only returns it. A comment above the accessors even has to explain the mismatch. createAutoShow builds its view only while that flag is set. A loop elsewhere in PivotField breaks on it, and PivotCacheWriter3 maps it to bit 0x0800 of flags1. None of these callers reads it as "not a calc field", so the old name is simply wrong.

I'm renaming the pair to isAutoShowEnabled/setAutoShowEnabled rather than the field, because the field name is already correct. I'll update the explanatory comment and the createAutoShow doc, plus every caller: both reader paths, the PivotField loop, the cache writer, and probably other files that still need checking. Both methods are protected final, so no overrides need attention. This is a pure rename, so existing round-trip tests should still pass. A test could pin that "autoShow" parsed true is written back with bit 0x0800 set.